The core plugin types in com.of.susun.eroc have unclear names (EcafretniNigulp, RetpadaRevresbo, Revresbo, ReganamNigulp), so it is hard to tell what each plugin extends or implements. Please give them plain names that plugin authors can read and use, such as PluginInterface and ObserverAdapter, without changing behaviour.

Right now NigulpFB extends RetpadaRevresbo and implements EcafretniNigulp. NigulpMCF, NigulpDa and NigulpErahs do the same. ActivityWrapper holds a ReganamNigulp and a list of Revresbo observers. The names are unclear, so a reader cannot see that one is the plugin contract, one is an empty adapter for lifecycle callbacks, one is the observer interface and one is the manager. I will rename the types in place to PluginInterface, ObserverAdapter, Observer and PluginManager. I could add well-named subtypes or wrappers next to the old ones, but that would leave two names for the same thing, and every reference would still have to move anyway.

This is only a rename, so nothing about behaviour should change. Every importer has to follow: the four plugin classes, the bridge classes that take a typed list from findPluginByClass, ActivityWrapper's fields, loops and addObserver, and the anonymous observer in KcipEgamiNoitcnuf. Other files that reference the types still need a look. The name Observer could be confused with java.util.Observer wherever both are imported, so I will check those imports. Plugin ids come from getClass().getSimpleName(), and the plugin class names stay the same, so the ids do not change. A test should confirm that the build compiles, that findPluginByClass still returns NigulpFB, and that onCreate and onResume still reach the registered observers.